When the card package screen is opened with a "go_activity" extra, the tab strip does not move to the requested tab. The value is only stored, so the highlighted tab can disagree with the content that appears. Opening on a given tab should show that tab as selected.

Right now the setup in this activity reads "go_activity" from the intent extras, falls back to 0, and stores it in selectedTab. Nothing touches tabLayout, so the strip keeps whatever tab it had selected first, probably the first one. The fragment for selectedTab only appears later, when refresh runs. The comment above the code says exactly that. So a deep link to tab 2 can show tab 0 highlighted.

I want to select the tab directly with getTabAt(tab)?.select(). The safe call keeps an out-of-range index from crashing. Since the activity is its own OnTabSelectedListener, selecting the tab would fire onTabSelected and probably switch fragments early, before refresh. So I detach the listener around the select() call and attach it again afterwards. I also need to check that the listener was not registered twice somewhere else. A test should open the screen with go_activity set and check that tabLayout's selected position matches it, that the matching fragment shows after refresh, and that an invalid index does nothing.